The pelvavia payment binding does not compile against the real data binding library. Its constructor runs statements before calling the superclass constructor, which Java rejects. Its overrides and parameter types use short, unclear names that match no method on ViewDataBinding, so nothing actually overrides anything. I want this class to build and to behave as a normal static binding: any variable is accepted, field changes are ignored, and executing bindings only clears the dirty flag. The view slots and the order of views handed to the superclass must stay as they are.

Today the constructor calls ViewDataBinding.l with the component, the root, a count of 24, no includes and sViewsWithIds. It stores the result in a local array named traveler and casts fifteen slots into locals before calling super. Java needs super(...) as the first statement, so this can never compile. The overrides are named q, e, h, j and m, and the constructor ends by calling j, which calls o. The parameter types e_2 and a_2 are unclear names too. None of these line up with the library's setVariable, executeBindings, hasPendingBindings, invalidateAll, onFieldChange, requestRebind and mapBindings. The class doc comment describes behaviour in terms of those same unclear letters.

The main problem is that the mapped array has to exist before super runs, yet nothing may run before super. I plan to keep a public constructor that takes the root and a DataBindingComponent. It calls this(...) and passes ViewDataBinding.mapBindings(bindingComponent, root, 24, null, sViewsWithIds) as a third argument. A private constructor takes the Object[] and does the casts inline inside super(...). I considered calling mapBindings once per argument or through a static helper for each view, but that walks the view tree again and again. The this(...) delegation maps once and is legal Java. The sibling bindings, DefectManagementBinding2, MainPagerBinding and ToolbarBinding7, are getting the same renames, and MainPagerBinding and DefectManagementBinding2 also get the same delegation shape, so the files stay consistent.

The argument order to the superclass has to be kept exactly. The toolbar comes from slot 1, then the cancel button (21), three copy text views (7, 10, 15), internet banking button (22), copy button (11), icon (3), question button (2), two relative layouts (5, 8) and the recycler view (12). The trailing text views stay out of slot order: 6, 4, 9, 16 to 19, then 14. I keep the existing comment about that order. The slot count of 24 stays, since the highest slot is 23. Apart from slot 0, three slots are never passed to super: the guideline (23), the button layout (20) and the total amount layout (13). I still cast them after super, so a layout whose view type doesn't match fails at construction with ClassCastException, as the comment says. After that, slot 0 is cast to LinearLayoutCompat and its tag is cleared, the binding is tagged on the root under R.id.dataBinding, and invalidateAll is called.

For the overrides I rename them to the library names and match the library signatures. setVariable takes an Object and always returns true. onFieldChange takes the local field id, then the data object, then the field id, and returns false. executeBindings clears mDirtyFlags under the lock. hasPendingBindings reports whether the flag is nonzero. invalidateAll sets the flag to 0x1 and then calls requestRebind. The doc comment is updated to use these names. The @Override annotations now really check against the base class, so any leftover mismatch becomes a compile error.

Other code still needs a look. ToolbarActionsBinding probably has to declare a constructor taking a DataBindingComponent, the root and these twenty view types in this order. Any code elsewhere that calls the old letter names or passes e_2 has to move over too. The MainPagerBinding and ToolbarBinding7 comments are getting the same rename.

A test should inflate the layout and build the binding from it. It should check that the root's R.id.dataBinding tag is the binding and that each superclass field points at the view with the expected id, which is where swapped arguments would show up. It should check that hasPendingBindings is true after construction and false after executeBindings, and true again after invalidateAll. It should also check that setVariable returns true for an arbitrary id.